The node-emitting code materializes its modifier through an unclear helper, `wd.e_2.O(modifier, composer)`, whose meaning is hard to see. Replace it with the standard Compose modifier materialization so the inline Box/Column emission reads as normal Compose code and stays consistent across the UI files.

Right now, inside the inline node emission in ModalBottomSheetContent, the resolved modifier comes from `wd.e_2.O(modifier, nodeComposer)`. It sits between reading `currentCompositionLocalMap` and `startReusableNode()`, which is exactly where Compose's own layout code materializes the modifier for the composer. The call probably does the same job, but its name says nothing. Compose already has `Composer.materialize(modifier)` in `androidx.compose.ui`, and calling it directly states the intent. It is internal, so the file has to import `androidx.compose.ui.materialize` and suppress the invisible-member and exposed-visibility diagnostics at file level.

I would rather use the real Compose function than write a local wrapper, because the same pattern shows up in many files, such as SubscriptionUiComponents, ImageBanner and LoadingPlaceholder, and each should be changed in the same way. The node start, the create-or-reuse step and the setter order all stay as they are. A test should check that the modal sheet content still composes with the padded modifier applied and that recomposition reuses the node.